The network status monitor misbehaves when start() or stop() is called more than once, or when stop() is called without a prior start(). On Lollipop and above it re-registers or unregisters the same network callback unconditionally, which can throw or trigger duplicate callbacks. Repeated or out-of-order start/stop calls should be harmless.

On Lollipop and newer, start() calls registerNetworkCallback with the shared networkCallback whenever connectivityManager is non-null. stop() calls unregisterNetworkCallback under the same single check. Nothing records whether the callback is currently registered. A second start() therefore registers the same callback again, and a stop() with no matching start(), or a second stop(), unregisters one that is not registered. ConnectivityManager probably rejects that with an exception. The pre-Lollipop branch already guards itself, at least on the start() side, through the null check on networkChangeReceiver. The Lollipop branch has no such guard.

I can't reuse a null check on networkCallback, because the callback object probably exists before it is registered. So I'll add a boolean, networkCallbackRegistered. start() registers only when it is false and then sets it. stop() unregisters only when it is true and then clears it. The flag must flip only after the framework call returns, so a failed call doesn't leave it wrong. Tests should cover start/start/stop, stop alone, and start/stop/start. Each should give at most one registration, no unregister of an unregistered callback, and a working re-registration after a full cycle.